Several tests in the ECI facade test suite misuse EasyMock argument matchers. Two tests pass `EasyMock.anyString()` straight into the facade under test instead of a real scope string. Another expectation mixes a raw argument with a matcher in one mocked call. Both patterns break EasyMock's rules. They can give "invalid use of argument matchers" errors or stray matcher state that leaks into later tests. The tests should use matchers only when recording mock expectations, and be consistent there.

In the tests for `doesYardCraneTransportOrderExist` and `loadCommandQueueRecord`, the call on the real `EciFacadeImpl` gets `EasyMock.anyString()` as its scope. A matcher used outside an expectation just returns null and pushes a matcher onto EasyMock's thread-local stack. So the facade probably receives null as its scope. The leftover matcher may then be picked up by the next recorded expectation, or cause an error when `replay` or the next mock call runs. These tests pass, or fail, for the wrong reasons. The fix is to pass a concrete scope. I use "OPR1/CPR1/FCY1/YRD1", the same value other tests in the suite use. If the expectations recorded on the mocks in those tests match on a specific scope, they still need a look to confirm they line up with this value, or they need `anyString()` on the mock side, which is where a matcher belongs.

In the acknowledge test, `acknowledgeTransportOrder(scope, EasyMock.anyObject(Map.class))` mixes a raw value with a matcher. EasyMock requires that either every argument is a matcher or none is, so it throws at record time. Wrapping the scope in `EasyMock.eq(scope)` keeps the strict check on the scope while still accepting any map. I prefer this to `anyString()` because it keeps the test honest about which scope gets forwarded. Once these changes are in, each test should check the facade's real behaviour for that scope: the boolean result, the returned collection, and a single acknowledge call.